On the list screen, checkbox ticks and deletes sometimes go to the wrong item or look wrong. When I scroll, recycled rows can show a tick that belongs to another entry. Sometimes toggling a box or pressing delete changes or removes a different record than the one tapped, probably because the list reloads before the background write runs. After a reload the list can also come up short or empty. Each row should show its own checked state, every tap should act on the item that was tapped, and each load should rebuild the whole list.

Right now onLoadFinished walks the cursor with a plain while (data.moveToNext()) loop. If the cursor is handed over again, for example after a configuration change, its position is already past the end, and the loop adds nothing. Resetting with moveToPosition(-1) before the loop makes every delivery rebuild dcbLists from the first row. I also want to hold on to the loader that initLoader returns, stored as mCursorLoader, so the activity can reach it later. That cast assumes onCreateLoader returns a CursorLoader, which I should check.

In the adapter, the checkbox listener is reattached on every bind, but setChecked is never called from the model. A recycled view therefore keeps whatever state it had for an earlier row. Calling setChecked alone would be wrong too. It would fire the old listener, write into dcbLists and start a provider update for the wrong position. So I clear the listener with setOnCheckedChangeListener(null), set the state from dcbLists.get(position).isChecked(), and only then attach the new listener.

The background Runnables read dcbLists.get(position) when they run, not when the user taps. changed() probably triggers a reload, and the loader can replace dcbLists first. The thread then reads a different list, so the wrong id is written or deleted, or the index is out of bounds after a delete. Capturing the id as a final String on the main thread, before changed(), pins the action to the tapped item. Moving the work onto a Handler would not fix the stale index by itself.

A test should check four things. Scrolling keeps each row's tick correct. Toggling then reloading updates the right id. Deleting removes the tapped record even when a reload lands first. Redelivering the same cursor still fills the list.